The contribution margin percentage, both the actual one and the forecast one, comes out coarser than it should. It looks truncated to whole points: a margin of 253.7 on 1000 in sales should read 25.37, not 25. The percentages on the chart need their two decimals back.

Right now `MargemContribuicao` computes the percentage as `FinanceiroUtil.divide(valor, vendas, 2)` and then multiplies that result by 100 at scale 2. The last argument is probably a rounding scale, so the ratio is cut to two decimals before it is scaled. That leaves only whole-percent precision. It works for the 250 over 1000 example in the comment, but 253.7 over 1000 gives 25 instead of 25.37. The same sequence appears again for the forecast value that goes to `setPercentualPrevisto`.

The fix is to swap the order: multiply `valor` by 100 first, then divide by `vendas`. That way the rounding to two decimals happens on `valor` times 100 and on the final percentage, not on the ratio. I apply it in both places and keep the `vendas > 0` guard, so zero or negative sales still yield 0 and there is no division by zero. Negative `valor` still gives a negative percentage. A test should check that 253.7 over 1000 gives 25.37, that 250 over 1000 still gives 25, and that `vendas` of 0 gives 0, for both the actual and the forecast percentage.